In the AI shot-selection code, the value returned by BallRules.shotDifficulty is stored in a local named as if it were a count of cushion hits. The name misleads anyone reading or tuning the scoring. Rename it so the name matches what the value is.

While planning a shot, the loop calls BallRules.planShot to fill p1 and p2. It then passes the cue ball position and those two points to BallRules.shotDifficulty and stores the result in a local called cushionHits. That local is added to scoreObstruction and targetObstruction to form score, and the lowest score wins. The function name says difficulty, but the variable says cushion hits, so a reader expects a cushion count. Whether shotDifficulty counts cushions or computes something broader still needs a look. Either way, the local should follow the function's meaning, so I name it difficulty.

This is a rename only. The value, how it is summed into score, the bestScore comparison and the distance tie-break all stay the same. The local is used only within this block, so nothing else has to change. No new test is needed beyond confirming that the AI still picks the same shots as before.